Deleting a recording from the earbud storage screen has no end-to-end test. We want one that covers the whole flow: enter edit mode, select a recording, confirm the delete. It should check that the recording leaves both the earbud and the list, and that the storage figures are read again afterwards. That way a regression in the delete path, or in the storage refresh that follows it, gets caught.

DeleteRecordingTask looks up the row by id. It asks the device to delete it on the matching ear, removes any downloaded files, and drops the row from the list with ReplaceItemsReducer. Then it calls refreshStorageInfo. The load tasks are also moving onto refreshHeadset and updateHeadset, and the device call is moving into a deleteRecording helper. So this path needs a test that proves it still works after the rework. The existing activity tests drive the screen through openScreen and a fake earbuds object, and download is already covered that way. I'll follow the same pattern.

The test taps tvToolbarRight to enter edit mode. Before clicking the first row, it waits until that row's view_select mark is visible, after a layOut, because the rows only show selection once edit mode has been drawn. It then waits for the item to be marked selected and taps btnEditDelete. The confirm dialog is reached through ShadowDialog.getLatestDialog, and the test clicks dialog_confirm_btn there. After that it pins down three things: the row id is gone from listState, the fake earbuds' left store keeps only recording 1, and leftStorageFreeRaw settles at 8,000,000 minus 48,000. That last value proves the storage figures were fetched again, not just patched locally. Several steps are async, so I wait on those.